The native rectangle ad never loads. Its view gets created without an ad unit or a size, so the SDK refuses to load an ad into it. The rectangle slot in the layout should request and show an ad for the configured unit.

Right now AdmobNativeHelper's init builds a bare NativeExpressAdView from the activity and adds it to the admob_rect RelativeLayout. Nothing ever gives that view an ad unit ID or an ad size. A NativeExpressAdView needs both before loadAd runs, so the loads that init and hide() start probably fail straight away instead of requesting anything. The fix is to set the unit from _unit_id and a size on the view right after constructing it, before it goes into base_view and before any load. The view is built in code rather than in XML, so setting these on the instance is the natural place to do it. The slot is a rectangle, so AdSize.MEDIUM_RECTANGLE fits better than a banner or full-width size. This needs the AdSize import.

The SDK only lets the size and unit be set once per view. Since init makes a fresh view each time, that limit should hold, but it still needs a check. The double load that each init starts is a separate issue and I'm leaving it alone here. A test should run init and check that the created view carries the configured unit ID and MEDIUM_RECTANGLE. It should also check that loading no longer throws.